An interior fitment task keeps talking to the cloud after it has been destroyed. Once onDestroy has been called on a task obtained from ThingFitmentInteriorSDK.newFitmentTaskInteriorInstance, a later call to queryDeviceVirtualList still sends a virtual-device template query and can still fire its callback. A destroyed task should be inert. It should send no further requests and deliver no success or error to the caller. Otherwise stale callbacks reach pages that have already gone away, and the network does work nobody wants.

The interior task extends ThingFitmentSmartTask and delegates queryDeviceVirtualList directly to interiorTaskModel.queryTemplateDps. Destroying the task runs only the inherited onDestroy. As far as I can tell, that tears down the base task's own state but never touches interiorTaskModel. The interior model stays live and keeps issuing template-DP queries and invoking callbacks for the rest of its lifetime.

The smallest fix is to override onDestroy in the interior class. It calls super.onDestroy() first, so base cleanup still happens, and then calls interiorTaskModel.release(). I prefer this over adding a "destroyed" flag checked in each interior method. Release is probably the model's existing lifecycle hook, and it should cover every request path through the model, not only queryDeviceVirtualList. I still need to check that release() on this model really stops both new requests and pending callbacks. I also need to check that calling it twice, or after the base teardown, does no harm.

The test should pin down both halves of "inert." It creates an interior task for "task-1", destroys it, and records how many requests CloudServer has sent. It then calls queryDeviceVirtualList for "dev-switch-1" and pumps the main looper for a while, up to 50 rounds with short sleeps, so any async work has a chance to land. It asserts that neither onSuccess nor onError fired and that the sent count did not change. Checking only the callback would miss a request that went out but was dropped.